The PayPal payment-methods screen model still expects the old per-operation payment action classes and an outdated click-event type. The rest of the payment layer and the PayPal list store now work with the newer payment-method interfaces, so this view model no longer wires up cleanly with them. It should accept the current payment dependencies and click events, while keeping its behaviour the same: retry on click after an error, add, and remove.

Right now the constructor of PaymentMethodsViewModel takes RemovePaymentMethodAction, GetAddPaymentMethodScreenAction and StreamPaymentMethodsAction, and onClickEvent is declared with an Effect parameter. The PayPal list store factory, createPaypalList, now takes a PaymentMethodsSource for streaming, a PaymentMethodProcessor for looking up the add screen, and a ReceiptLookup for removal. So the view model has to hand those types through. I keep the parameter names and the Intrinsics.checkNotNullParameter messages as they are, so null-check failures still read the same. The name ReceiptLookup is unclear for something that removes a payment method, but it is the type the store uses for removal, so I pass it in that slot. FunctionAdapter now lives in app.injection2 instead of app.ui.ext, so its import has to follow.

For onClickEvent I switch the parameter to app.ui.clickable.ClickEvent, because it is an override and has to match PaypalListViewModel. I still need to check that the base class really declares that type. The body stays the same: a DefaultClickEvent still pushes Action.ClickAction into the store's acceptor, and the store only reloads on that action while in Error. Whatever builds this view model, probably a factory or injection module, must now supply the new types. A test should check that each constructor argument is null-checked under its old name, and that a DefaultClickEvent in the Error state starts a reload.